The org picker misbehaves in a few ways. When its view is rebuilt, the selected-user chips can fall out of step with the ids that index them. If the org download fails after the user has left the screen, the app can crash while building the error text. The sync file reader is never closed. Rows in the org sync file whose last fields are empty, such as a user with no options, are rejected, so the whole delta is dropped. The picker should stay consistent, tolerate late failures, and apply such rows.

In onCreateView, the fragment rebuilds its chips by calling addCheckUser for every key in OrgActivity.orgCheckedMap, because that map outlives the view. The checkedIds collection lives on the fragment instance, though, so when only the view is recreated it probably still holds the old ids. Re-adding from the map would then duplicate them or leave them out of step with the fresh chips. Clearing checkedIds before the loop makes the map the single source for both. A test should open the picker, select users, force the view to be made again, and check that the chips and ids still match.

The download's onError dismisses the dialog and then calls getString, which throws if the fragment is detached. Message 99 in the handler also calls getString. I'll return early in onError when !isAdded(), leaving only the dismissal. In case 99 I'll dismiss the dialog and break when not added. I keep both guards because the message may be queued while the fragment is still attached and handled after it has left. I'm not moving the guard into a shared helper, since each path has its own cleanup.

The parsing loop opens a BufferedReader with no close. Switching to try-with-resources closes it on every path, including the exceptions the comments describe for a bad timestamp or short lines. The real bug is String.split("%"), which drops trailing empty strings. A USER row whose trailing fields are empty comes up short of 17, throws before the transaction starts, and the whole file is skipped. Using split("%", -1) keeps those fields, and the existing length expectations then hold. The same parsing appears in ContactsFragment and BaseActivity, so they need the same split and reader fix. Tests should give a synced user empty options and an empty empId and assert that the row lands in the database. I'll also update the comment that described the old dropping behaviour.